On the upgrades screen only the first three allies can be upgraded. Once a player has cleared enough levels to unlock a fourth ally, that ally sits past the right edge of the list. Dragging the list does not bring it into view, so it cannot be tapped or upgraded for gems. Dragging the ally list should scroll it so that every unlocked ally can be reached and upgraded like the others. The gem cost and saved level should behave exactly as they do for the first three.

Two behaviours in the container code probably combine to cause this. When a drag starts, the search for a scrollable container under the pointer walks the children. When a child contains the point but holds no scrollable, the search breaks out of the loop, so a later sibling that could scroll is never found. The layout also drops hidden children from the flow entirely. The class comment says the same thing: a hidden child takes no place in the flow but still counts in a wrapped size. Slots that hide and show as allies unlock probably end up collapsed or misplaced because of this.

I am removing the break so the search moves on to later children. I am also changing the flow so a hidden child keeps its place unless its skipParentWrapSizeCalc is set. Only a hidden child with that flag set leaves the flow. This reuses the flag that already controls the wrapped size instead of adding a second one. Any layout that relies on hidden children collapsing now has to set that flag, so I need to check the existing layouts.

The framework test should pin both cases. With control 2 hidden, control 3 stays at y 200. With the flag also set, control 3 moves to 160. The upgrades job test should save 10 levels and 100 gems and start the screen at 110 gems. It upgrades the hero and one ally for 10 each, then drags the list left and upgrades the fourth ally, which takes the count from 90 to 20. Finally it upgrades a power down to 0, checking each saved level along the way.